The new-source-album screen keeps two incoming selections in fields named `arrayList` and `selectedImagesList`. The first actually holds the selected pictures and the second holds the selected albums. The metadata lookup's parameter and a local list inside its callback also reuse the name `arrayList`, and the local shadows the parameter. Anyone reading the picture-mode and album-mode branches has to trace types to tell which list is which. I want these names to say what they hold, with no change in behaviour, so the two modes and the member lookup are easier to follow and harder to mix up.

The activity reads the "data" intent extra into one of two fields, depending on `type`. When `type` is "0" it fills `arrayList`, an `ArrayList<PicturesData>`. When `type` is "internet" it fills neither and only adjusts the label and icons. Any other value fills `selectedImagesList`, an `ArrayList<NewAlbumResponse.AlbumsBean>`. After that, `arrayList` drives `setImageUi`, the grid adapter and the picture request's loop. `selectedImagesList` drives `setImageUiAlbum`, `getTotalImages`, the `LocalAlbums` list sent when `type` is "1", and the id list in the later album request.

The problem is naming. `selectedImagesList` sounds like pictures, but it holds albums, and `arrayList` says nothing at all. On top of that, `GetUserMetadataApi` takes a `List<String> arrayList` parameter. Inside the anonymous callback it declares another `ArrayList<String> arrayList`, which shadows the parameter, so one name means two different lists in the same method. I'll rename the fields to `selectedPictures` and `selectedAlbums`. I'll rename both the parameter and the callback local to `memberIds`, because in both places they are member ids: the ids requested and the ids returned.

Keeping both the parameter and the local as `memberIds` is deliberate. The local is declared inside an inner class method, so it still shadows the parameter rather than clashing with it, and the code compiles as before. The parameter is only read before the call is enqueued, in `request.setIds`, and inside the callback the name refers to the fresh list. I could give the two different names to remove the shadowing completely. I'm keeping the change a pure rename that follows the existing structure, and both lists really are member ids.

Nothing about behaviour should move. The null checks that separate the modes stay exactly as they are, including the `!= null && size() > 0` guards in the request builders. `getTotalImages` still dereferences the album list without a null check, so I'll update its doc comment to name `selectedAlbums`, keeping the stated precondition accurate. The empty `for` loop over the album list in setup is odd, but it has no effect, and I'm only changing the name it iterates over.

Nothing else in the file should depend on these names. The fields are package-private, though, so I still need to search the project for outside references to `arrayList` or `selectedImagesList` on this activity. I'd expect none. I also need to check that no other method in the class has its own `arrayList` local that a blanket replace would wrongly hit. The renames should touch only these two fields, the one method parameter and the callback local.

A test should pin down that the behaviour is unchanged. In picture mode, a launch with `type` "0" should fill the grid from the extra and send one `PictureData` per picture, with name, source id and url copied over. In album mode, a launch with `type` "1" should send `LocalAlbums` entries with an empty id and the album name and thumbnail, and `getTotalImages` should sum `picture_count` across the albums. In internet mode neither preview should run. For the member lookup, the manager adapter should end up holding exactly the ids from the response.